Trimming a video whose cut points fall exactly on key frames gives the wrong range. With a 25 fps clip that has a key frame every second, asking for a 2-second cut that starts and ends on whole seconds does not yield exactly 50 samples and 2.0 s. The start can snap to the following key frame instead of the one at that second. The sample boundaries can also land a frame off. When a requested time matches a key frame, the trim should begin and end right there, with no accumulated rounding error.

Today the key-frame search builds `wholes` by adding `(double) delta / timescale` once per sample. The trim loop advances `currentTime` the same way. Each division rounds, and at 25 fps the per-sample 0.04 s is not exact in binary, so after many samples the key frame at 2 s is stored slightly off 2.0. The search then compares `whole > seconds` strictly. Even with exact values, a requested time equal to a key frame, searching forward (`refrenceSinkt` true), skips that key frame and returns the next one, about a second later. Behind, the strict comparison already keeps the matching key frame, and I leave that path as it is.

The cleanest fix is to keep the running time as a `long` sum of the raw durations in timescale units. I divide by the timescale only when I need seconds: when storing into `wholes[temp]`, and when recomputing `currentTime` in the trim loop. Integer sums are exact, so the time at a whole second divides to exactly 2.0. Rounding the double sums or comparing with an epsilon would hide the drift, but picking a tolerance is arbitrary. In the trim loop I keep `currentTime` as a double, because the code around it still uses it and `lastTs`. I set it from a new `currentUnits` accumulator instead of adding to it. I also change the forward comparison to accept equality, and I update the worked example in the comment to match: for 2.0 the answer is 2.0 both ways.

The test should use a clip where drift actually shows up: 5 s at 25 fps with `-g 25`. A 2-second cut must come out as exactly 50 samples and 2.0 s of duration, with both ends on key frames.